The sync result callback still types its progress dialog with the unclear `d.b.c.g_2` type and imports `ErrorCallback` from an outdated location. It should use the standard AndroidX `AlertDialog` and the callback interface nested in `UpdateChecker`, so that it matches the dialogs `UpdateController` now builds and can be read and tested.

`SyncResultCallback` implements `ErrorCallback` and keeps a progress dialog, a context and the owning `UpdateController`. When a sync ends it closes the dialog and shows the result. Its `dialog` field and constructor parameter use the opaque `d.b.c.g_2` type, and the interface comes from `app.update.ErrorCallback`. `UpdateController` is moving to `ViewModel`, and both of its builder paths now hand back an AndroidX `AlertDialog`, from `MaterialAlertDialogBuilder` or `AlertDialog.Builder`. This class has to accept that type or construction will not compile. The callback interface is now referenced as `UpdateChecker.ErrorCallback`, so the import changes to match.

This is a type swap only. The field stays public and final, and the constructor still takes the owner, the dialog and the context in that order. I leave the dismissal and result logic as it is. Whatever calls `dialog` should still work, but those calls need a check that they map to `AlertDialog` methods. A test should confirm that the progress dialog is closed on both the success and the error path, and that onError passes false.